When I open a product from the home screen and then go back, the home screen keeps the product page's toolbar, including its "Product details" title. The home should show its own toolbar again, which is no title at all, whenever it comes back to the top.

Right now the activity's back-stack listener only calls refreshBottomNavigation(). Nothing asks the screen that is back on top to set up the toolbar again. The product page sets the toolbar when it opens, and a pop leaves that state in place. The home fragment probably sets its toolbar only on its first show, so it never takes it back. I'll track the back stack entry count in a field, seeded in onCreate. In the listener, when the new count is smaller than before (a pop), I'll call updateToolbar() on currentFragment if it is a ManualResumable. Whether DynamicHomeFragmentV2 already implements ManualResumable with a correct updateToolbar() still needs a look. I prefer this to relying on onResume, because a fragment under a replace transaction may not get the lifecycle callback I expect.

Pushes must not trigger this, because the new fragment sets its own toolbar. That is why I compare against the old count instead of reacting to every change. The test logs in and opens "Daily Sandal", then checks that "Product details" is on screen. After back, it asserts that the top fragment is DynamicHomeFragmentV2 and that "Product details" is gone.